Wizard pages that implement WizardPage do not agree on the names of their lifecycle methods. The same hook is called refreshTable, refreshView, onEnter, loadInputs or onNext depending on the page. Every page should use one uniform set of lifecycle names, so the wizard can drive them consistently and new pages are easier to write.

Right now DelayTimeWizardPanel overrides refreshTable, getListener, isReady, applySettings and rebuildPageList. Its sibling pages use other names for the same roles. DelayTimeParamsPage and ModelNamePage use saveToSettings and loadFromSettings. EchoImportPanel uses onEnter and onExit. ImportWizardPanel uses onNext, canFinish and onHide. ImportKeyPage uses loadInputs, saveInputs and validatePage. Because the methods carry @Override, the WizardPage interface probably changes together with every implementer. So I rename them all to one vocabulary: onShow when a page becomes visible, onLeave when the page is left and its inputs are written back, canAdvance for the gate, reset for reloading from saved state, and getObjectListener. I rename rather than add aliases, so there is only one name per hook.

In this panel the bodies stay the same. reset still starts from getSavedIndices, and DelayTimeParamsPage still reads DelayTimeWizardPanel.getSavedIndices. Other code calls these hooks internally, such as DepthSettingsPage calling saveToSettings and ImportWizardPanel calling canFinish. Those calls must move to the new names too, and the wizard controller still needs a look. Any test should check that the controller invokes onShow, canAdvance and onLeave in order on each page.